The add-label dialog opens its keyboard through a shared helper that takes the whole fragment and an unexplained numeric argument. We want the dialog to ask for the keyboard on its own text field, clearly and directly, so the dialog no longer relies on that helper. Label saving should move onto the gallery view model.

Right now the dialog posts a `ShowSoftInputRunnable` built from the `InputMethodManager`, the dialog fragment itself and the literal 2. What that 2 means is unclear. Because the runnable gets the fragment and not `mInput`, which view the keyboard attaches to depends on how the helper works inside. I'd rather the dialog say exactly what it wants. Posting a small lambda that calls `imm.showSoftInput(mInput, InputMethodManager.SHOW_IMPLICIT)` keeps the existing post, so the request still waits until the view is laid out and focused. It also names the target view and the flag. I could keep the helper and just document its arguments, but that keeps a class that only exists to wrap one call.

One edge case is that `SHOW_IMPLICIT` is a softer request than a forced show. So I need to confirm that `mInput` actually holds focus before the post runs, or the keyboard may not appear. Before the helper can be deleted, I still have to check whether anything else in the project uses `ShowSoftInputRunnable`. The `addLabel` import from the view model package probably refers to an extension on `GalleryViewModel` that lives in another file, and the dialog's save path should call it. A test should check that opening the dialog focuses `mInput` and requests the IME for that view. It should also check that an item's existing `searchText` is still filled in.